Several test classes each carry their own private copy of the GPS-fix helper, differing only in coordinates. These copies set only a last-known location and never deliver a location update. I want one shared helper that all tests use with their coordinates, so location setup stays consistent.

Right now AttendanceTest has a private gpsFix(lat, lng). ProbeBillTest, ReadingTest, ProbeReadingTest and SpotBillTest each have a no-argument gpsFix() with their coordinates hardcoded. Every copy enables the GPS provider on the shadow LocationManager and sets a last-known location. None of them simulates a location update, so a screen that waits on a listener rather than reading the last-known location probably never gets a fix. I am moving one parameterised version into the abstract AppTest. There it also calls simulateLocation and then idle(), so any queued callbacks run. The coordinates become arguments at each call site.

In AttendanceTest the private method and its Location and LocationManager imports go away. Its calls already pass lat and lng, so they resolve to the inherited protected method without edits. Context is still imported there, and whether it is still used needs a look. The other test classes need their call sites updated to pass their former coordinates. The existing attendance tests should still pass, now with a fix that is also delivered as an update.